The reader's font dialog needs a face picker. The existing picker can only read and write the preferences screen's font name and bold flag. When it is opened from the reader, it should change the reader dialog's own pending face and bold setting instead, and those are stored only when the user confirms.

Right now FontPickerClickListener and its item listener work directly on PrefsActivity.fontName and PrefsActivity.fontBold. The picker marks the checked row by comparing against PrefsActivity.fontName. FontItemClickListener writes the picked name back there and styles both previews from those statics. Reusing the picker from the reader's dialog would therefore change the preferences' working copy, not Dialogs' copy. I don't want to copy the whole dialog-building onClick into a second class. Instead I route every read and write through three small package-private methods: font(), setFont(name) and bold(). In the base class they return and set the PrefsActivity statics. A reader-side subclass overrides them to use Dialogs.fontSizeValue and Dialogs.fontBold.

The base class never uses prefsActivity in the lines I can see, so the subclass can pass null for it. I still need to check that nothing else in onClick dereferences prefsActivity. If the current font isn't in the list, checked stays 0, the header row. FontItemClickListener has to call owner.setFont, owner.font() and owner.bold() so the previews follow whichever copy is in use. A test should confirm that picking from the reader leaves PrefsActivity.fontName unchanged.